The validation code for the attach launch tab keeps the trimmed text of both the debug port field and the BSF port field in a local named `temp2`. That name says nothing about what it holds, which makes the port checks harder to read and maintain. Rename it to something descriptive. Validation messages, parsing and return values must not change.

In WSAAttachMainTab's validation, a local string `temp2` first holds the trimmed contents of fPortText. It is checked for zero length, which reports the no-port-number message and returns false, and then it is parsed with Integer.parseInt into portNumber, with NumberFormatException ignored. If fEnableJavascriptButton is selected, the same variable is reassigned to the trimmed fBSFPortText value and goes through the same empty check and parse. The name `temp2` is unclear and makes a reader hunt for what it means. This is a pure readability issue, not a bug.

I'll rename it to `portText` everywhere it is used. Both values it holds are port strings, so one name fits both uses. I'm keeping a single reused variable instead of splitting into two locals so the structure matches how portNumber is already reused. Nothing else needs to change: the error keys, the -1 default, the try/catch and the control flow all stay the same. I should still check that no other local in the method is already called `portText`. Since behaviour is unchanged, existing tests, if any, should pass untouched. A test worth having would confirm that empty and non-numeric values in either port field still produce the same error messages.